In the withdraw list screen, switching tabs or paging quickly can leave the wrong records on screen. A slow reply from an earlier tab or page can arrive last and overwrite the list. Only the most recent request's results should ever be shown.

Today intiList picks the URL from tabSel, builds a JSON body with pageNum and pageSize, and calls DdUtil.getJson with a callback. That callback's onGetFinish always runs its body: it resets isLoadMore, checks lodingType, and fills the list. Nothing ties a reply to the tab or page it was asked for. If the user changes tabSel or pageNum while an earlier call is still in flight, the reply that lands last wins, even when it is stale. I give each call a sequence number by incrementing a private counter on the activity. The callback captures its own value and returns at once unless it still matches the counter. That is simpler than trying to cancel in-flight requests through DdUtil, which I would have to look into first.

A stale reply does nothing at all, so it neither resets isLoadMore nor touches the loading state. Only the newest reply handles those. That is fine as long as the newest request always finishes, but I still need to check how DdUtil reports errors. The reply for a pageNum above 1 that was issued before a tab switch is dropped too, which is what we want. A test should fire two requests, answer the first one last, and check that the list shows only the second request's data.